The cell class behind the user's series card on the home screen has a name, WelteRioCell, that says nothing about what it holds. That makes the home, series and dialog click-handling code hard to read and search. The class and every reference to it, including the wrapper type for the "my series" row, should carry a name that says it is a user series cell. Behaviour must stay exactly the same.

In the click listener, the branch that handles the series detail panel reads the panel binding's mItem as a WelteRioCell. When that item is non-null, it clears the tooltip text, sets the item on the binding again, executes pending bindings, and then calls onTrackSelected on the series listener with the cell's series id. The only problem is the name, which hides what the type is. Since the class keeps its package, app.home.cells2, this is a pure rename. I update the import, the local variable name and its uses, and leave the order of calls and the null check as they are.

The rename has to land everywhere at once or the build breaks. That means the class itself, the MyWelteRioCell wrapper, DetailPanelBinding's mItem field and its setItem signature, PairingCardBinding, SwitchClickListener's cast, MySeriesAdapter's type check, HomeFeaturedCell, and SeriesViewHolder's cast and comment. Any other references probably need a look too, for example a layout variable type in the cell_user_series XML. No new test is needed. A successful compile, plus the existing behaviour of clearing the tooltip before notifying the listener, is enough.